The same sort-order parsing rule is copied across several readers and clients: split the comma-separated order string, or default every sort field to "ascending" when none is given. I want this rule defined once in the shared utilities so the copies cannot drift apart.

Right now CCIServiceCTFRead, CCTFCTFRead, CCTFCTFScalaRead, CCIClient and both sort-field builders in CloudClient each contain the same ternary. If allSortOrder is non-null it is split on commas. Otherwise Collections.nCopies gives one "ascending" for each sort field. Any fix to how orders are read would have to go into six places. CCTFUtils already holds shared static helpers, so I'll add a static method there that takes the raw order string and the field count and returns the list. Each caller then passes sortFields.size(). The Collections imports in the callers become unused and should go. CCTFUtils needs that import in their place.

I'm keeping the behaviour exactly as it is. An order string shorter than the field list still produces a shorter list, and no trimming happens. Tightening that belongs in a separate change. A test should check two things: null with count three gives three "ascending", and "ascending,descending" splits into those two values in order.